The settings screen reaches the dashcam and the update servers through addresses written straight into the code. The camera's address is repeated in several places instead of using the app's shared setting, and the firmware-download, OTA-query and internet-check hosts cannot be changed without rebuilding. This blocks testing against a different camera or a staging server. Every camera request here should follow the one shared camera address, and the three outside hosts should be overridable at runtime while keeping today's defaults. Separately, once settings stops recording, the app's cached record state must stop saying the camera is recording.

Several requests in this fragment build their URL from a literal camera address. These are the ApkOtaFwComplete check in uploadComplete, the PowerReset request in the reboot dialog, and the two firmware upload targets, targetUrl and targetUrl18820. Meanwhile Application.DVR_IP already exists for exactly this purpose. Application is gaining a runtime override for that field, so any literal left here would silently ignore the override. I am replacing each literal with Application.DVR_IP. The two upload targets are instance field initializers, so they read the value when the fragment is constructed. That is fine as long as the address is settled before settings opens, but it is worth keeping in mind.

The outside hosts have the same problem in a different form. They are the file host that downLoad_Url is built on, the OTA query host, and the baidu probe in isNetworkOnline. I could invent a new settings entry or constant class for them. However, Application is taking the System.getProperty-with-default route for the camera address, so I am using that same pattern here. It gives one consistent override mechanism with no new UI. Each lookup keeps the current host, plus port where there is one, as its default, so builds that set nothing behave exactly as they do now. Two of the values include the port, so an override of those has to give host and port together, without a scheme or trailing slash.

The other change concerns recording. Right after the fragment sends its stop command through CameraCommand.SendRequest and sleeps, Application.mRecordStatus still holds whatever HeartbeatService last read, probably "Recording". Other code probably decides on a later state change whether to toggle recording based on that field. A stale "Recording" would then make it send one more toggle, which turns recording back on while the user is still in settings. Clearing the field to an empty string at the moment of stopping prevents this. The existing onDestroy path is expected to restart recording on its own. I still need to confirm that onDestroy does not rely on mRecordStatus in a way an empty value breaks. The heartbeat will refill the field on its next beat that gets a record status from the camera.

Other places may still hardcode the camera address. I should search the project for the literal and move the remaining sites to DVR_IP too. Any documentation of the override property names needs updating to list the new ones.

For tests, I would check three things. With no properties set, every URL must come out exactly as before, including the ports and paths. Setting the camera property must move all four camera URLs together. Each host property must affect only its own URL. After the stop branch runs, mRecordStatus must be empty, and a later heartbeat change must not trigger a restart before the fragment is destroyed.